The clock widget provider class is hard to read and maintain. Its refresh action string is held in a mutable static field that a static initializer sets twice. The companion object is built through an extra constructor that takes an unused marker argument, and the companion reads the action through a synthetic accessor. Visibility values, the pending-intent flag and the API-level check are all bare integers. Unused string-companion locals also clutter the temperature formatting. I want the class cleaned up into plain, idiomatic Java with behaviour left exactly the same: same action string, same flags, same visibility states and same version gate.

Today the widget class keeps `refreshAction` as a non-final static String. A static block assigns it the value "com.weather.channel.appwidget.ClockSenseWidget.REFRSH", then builds `companion` with `new Companion(null)`, then assigns the same string to `refreshAction` again. The nested `Companion` has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker` and only calls `this()`. `bindRefreshIntent` reaches the action through `access$getRefreshAction$cp()`, an accessor whose name is unclear and which only returns the field. None of this indirection is needed in Java, because a nested static class can read a private static field of its outer class directly.

My plan is to make the action a `private static final String REFRESH_ACTION` with the same literal, keeping the "REFRSH" spelling. That string is the intent action stored in pending intents that already exist on users' home screens. If I corrected it, existing widgets would send broadcasts that `onReceive` no longer matches until they are rebound. I'll initialize `companion` inline with `new Companion()`. The private constructor is reachable from the enclosing class, so the marker overload, the static block and the accessor can all go. Then the `DefaultConstructorMarker` import is unused. I considered leaving the field non-final and only deleting the duplicate assignment, but a constant that never changes should be final. That also makes the doubled write impossible to bring back.

Next come the magic numbers. The 134217728 passed to `PendingIntent.getBroadcast` and `PendingIntent.getActivity` is `PendingIntent.FLAG_UPDATE_CURRENT`. The visibility arguments 0 and 8 are `View.VISIBLE` and `View.GONE`. The `SDK_INT >= 19` check is `Build.VERSION_CODES.KITKAT`. Swapping in the named constants changes nothing at runtime, because they compile to the same values. It does mean importing `android.view.View`. In `updateWeatherViews` the ternary was also cast to `int` for no reason; the ternary of two `View` constants is already an int.

In the two temperature-formatting branches, a `StringCompanionObject stringCompanion` local is assigned and never read. Dropping both lets me remove the `StringCompanionObject` import. I'm deliberately leaving the `Intrinsics` parameter checks, the `Metadata` annotation and the `String.format` calls alone. The checks still throw on null arguments, and callers may depend on that. This task is about clarity, not about reworking the null contracts.

One edge case is class initialization order. Before, `companion` was built inside the static block, with `refreshAction` set on both sides of it. Now both are plain field initializers, and `REFRESH_ACTION` is a compile-time constant, so it gets inlined and nothing can read it uninitialized. `companion` is still created once at class load, and `onReceive` and the other callers use it just as before. I should search the project for outside callers of `access$getRefreshAction$cp` or of the `Companion(DefaultConstructorMarker)` constructor, since both were public. I expect none, but removing them would break such a call at compile time.

A test should check that the pending intent from `bindRefreshIntent` carries the action "com.weather.channel.appwidget.ClockSenseWidget.REFRSH", the `appWidgetId` extra, and the update-current flag. It should also check that `onReceive` with that action and a positive id calls `showProgress`. For the progress views, a check that `showProgress` hides `btn_refresh` and shows `progress_bar`, and that `showRefreshButton` does the reverse, would cover the visibility refactor.